The HTTP success callbacks compare request ids against bare numeric literals such as 44032 for the personal-stores response. These magic numbers are unreadable and easy to mistype or let drift from the protocol. Each callback should identify its request by a meaningful shared name.

In MyShopFragment, the getPersonalStores callback's onHttpSuccess checks `what == 44032` before casting msg.obj to PersonalStoresBean and rebuilding the photo list. Nothing explains what 44032 means. The same literal is repeated in other screens that fetch store info, and other requests use their own bare numbers. If the protocol value ever changed, every copy would need to be found by hand. I'll compare against the named constant HttpConsts.HTTP_PERSONAL_STORES and import HttpConsts. I won't add a per-class private constant, because that would keep the duplication.

Behaviour must not change. The constant has to equal 44032, or the photo list silently stops updating, since other success codes are simply ignored. The other callers of getPersonalStores and the other numeric checks (fans, all-order, select, getcard) get the same treatment. A test should pin each named constant to its current numeric value.